When the branded splash image finishes loading while the splash screen is stopped (for example, sent to the background), the countdown restarts anyway. The app can then navigate away from a screen the user isn't looking at. A stopped splash should hold off until it is visible again.

In SplashActivity, the image-load callback's onSuccess sets brandedSplashShown to true and unconditionally calls restart(timer). The idea is to give the branded image a full three seconds on screen. If the load completes after the activity has stopped, though, the restarted CountDownTimer still runs and finishes while nothing is visible. That means the navigation at the end of the countdown happens in the background. I'll guard the restart with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), so it only happens when the activity is at least started. I'm keeping brandedSplashShown set either way, since the image really is loaded.

When the guard skips the restart, something has to start the timer once the activity comes back. The comment says the splash waits for onStart. I need to confirm that onStart (re)starts the countdown when brandedSplashShown is true, and that onStop cancels the running timer. Otherwise a timer from the first countdown could still fire. A test should load the image while the activity is stopped and assert that nothing navigates until after onStart, and that a full countdown then runs.